The helper class that every call site uses for these static calls is named AnalyticsEventHelper, and the name misleads. Beyond analytics work such as logging a tap action, it handles NUX view state, clipboard access, converting seconds to dates, string concatenation and fragment presentation. We want it renamed to AnalyticsEventCalls, with every caller and import across the codebase moved to the new name in one go. The build should end up with no stale references, and runtime behavior should not change. This file's callers in TyaNuxFragment need updating too.

TyaNuxFragment reads the NUX view state in four places by calling AnalyticsEventHelper.getNuxViewState, passing either a fragment argument or this. Each time it checks that the result is an instance of ViewState2 before using items or hideHeader. The helper is being renamed to AnalyticsEventCalls and the old name goes away, so every reference has to move or the build breaks. The method name and argument stay the same, so each site only needs the class qualifier changed. The instanceof checks, the null fallbacks to EmptyList.EMPTY and the hideHeader branches stay as they are.

I considered keeping AnalyticsEventHelper as a thin forwarding alias so callers could move over time. That would leave two names for the same set of calls, and the callers are simple static references that are easy to move all at once. So I am doing a single full rename.

Many other classes depend on the same helper and have to change with it: ProfileCardPhotoListener, ComposerLambda, MediaCardBinder, LaunchAction2, DialogActionListener, ActionHandler10, and FxFoaUnifiedWhatsappUpsellApi, which imports app.dispatch.AnalyticsEventHelper explicitly. I still need to search the whole project, including Kotlin files and any reflection or string-based lookups, for leftover references. This file has no import line that changes, so the class probably resolves through a wildcard import or through the same package, and I should confirm that. No new test is needed. The existing tests covering getScreenConfig, including the case where hideHeader is false, which chooses ButtonPlacement.HEADER, should pass unchanged, along with a clean compile.